In ProjectUtils.createAnnotationMember, the parameter and local names (aNA, ex, mpv) are cryptic, and the doc comment repeats them. Readers of the annotation-generation code have to decode them. The names should say what each thing is, without changing behaviour.

createAnnotationMember takes a NormalAnnotation called aNA, a member name, and an Expression called ex. It asks aNA for its AST and builds a MemberValuePair called mpv. It sets the pair's name and value, then appends the pair to aNA.values(). The doc comment describes this using the same opaque names. I am renaming them to annotation, value and pair, and rewriting the comment to match: value must belong to the same AST as annotation. I keep aMemberName, since it is already readable. Parameter names are not part of a Java method's signature, so callers such as SipServletAnnotation and SipListenerAnnotation still compile unchanged. Those callers also carry a local named nameVal that holds the application name. Renaming it there to applicationNameVal reads better alongside this change.

The logic stays the same: it builds one pair, sets its name and value, and appends it. So no new test is needed. The existing tests that generate annotations should still produce the same members. Probably worth confirming that nothing reflects on parameter names.